Lists of forum posts never show a post's embedded app. A topic that carries a poll or an activity looks like a plain post, and the row always hides its embed container. The post detail screen is no better: it shows only the subject, author and plain text, with no pictures, voice or video and no poll to vote on. Rows should show the card of the embedded poll or activity. The detail screen should render the post's attachments and its embed, with the image at its own size and the poll listing its items so a reader can vote there.

Today PostViewController holds only a body renderer. It is built with an Activity and a PostHandler, and newContentView picks a Txt, TxtImg, TxtImgs, Imgs, TxtAudio, Video or TxtVideo renderer from post.getContentViewType(). Every one of them is built with PostView.IN_LIST. getEmbedView returns null without condition, and its comment says the poll and activity cards are not part of this build. bindData rebuilds the renderer only when the post's view type changes, then binds it. So no caller can get an embed card, and no caller can get a renderer that suits a non-list screen.

Two things are missing. The first is an embed renderer chosen per post. The post already reports getEmbedViewType(), with Post.EMBED_POLL, EMBED_ACTIVITY and EMBED_NONE. The second is a way to build the same renderers for the detail screen. I keep the two-argument constructor and have it delegate with IN_LIST, so existing list callers stay as they are. A new three-argument constructor takes a byte tag, which is IN_LIST or IN_DETAIL. The tag is stored and passed to every renderer in place of the hard-coded IN_LIST.

For the embed I add an embedView field. I build it in the same changed branch of bindData as contentView, using post.getEmbedViewType(), so embed and body are rebuilt together. That only holds if the row's view type already separates posts by embed kind. getViewType probably does fold the embed in, and I still need to check it. If it does not, a recycled row could keep a poll card for a post that embeds an activity. Otherwise bindData binds embedView whenever it is non-null. getEmbedView returns its view, or null, and on null the row keeps hiding its embed container, as it does today.

Where the detail screen needs something different, I pick a different class instead of branching inside the list renderers. A poll in detail becomes PollInDetail, which lists its items for voting, and otherwise Poll. A TxtImg body in detail becomes TxtImgInDetail, which shows the image at its own size. The activity card is the same class in both places, and it just receives the tag. One naming problem: the new card class is called Activity in the embed package, which clashes with android.app.Activity. I drop the android.app import and write the context type fully qualified in the field and both constructors. I keep the card's class name as it is.

Outside this file, PostDetailActivity builds a controller with IN_DETAIL and binds Post.wrap(postDTO). It hides the plain text view and adds the content view whenever the type is not CONTENT_TXT, and it adds the embed view below when there is one. It also needs a PostHandler that routes requests and progress through the screen. getViewTypeCount may also need a look, in case the number of row types grows with embed kinds.

Tests should cover four things. First, a list controller returns null from getEmbedView for a post with EMBED_NONE, and a Poll card for EMBED_POLL. Second, a detail controller yields PollInDetail and TxtImgInDetail. Third, the two-argument constructor still gives IN_LIST renderers. Fourth, bindData returns false on a second post of the same shape and does not rebuild either view.